The shared UI components are called under a mix of inconsistent names. In this file the fuel log's maintenance progress bar is ListItems.ProgressBar, while elsewhere the same bar is progressBar. Callers should use one consistent name per component so screens stay easy to read and maintain.

The fuel log renderer draws each maintenance item's progress bar through ListItems.ProgressBar. It passes the progress narrowed to float without clamping it. The colour is error at 1.0 or above, warning at 0.85 or above, and primary otherwise. The size argument is 4, with flag 384. Another screen calls the same bar as ListItems.progressBar. The kit is being brought under one naming scheme of render-prefixed verbs, like renderCard, renderTitle, renderCaption and renderLabeledValue, so the bar becomes renderProgressBar.

Here the only change is the call name. The float narrowing, the threshold colours, the size 4 and the flag 384 all stay the same, so nothing visible should change. I would not take this chance to clamp progress or retune the thresholds, because that is a separate behaviour change. Every other caller of the old names still needs a look, or the build breaks. A test should confirm the bar's colour at 0.85 and at 1.0 and that progress above 1 still passes through unclamped.